In the audio list of My Works, tapping the icons on a row does nothing. The play icon, the heart icon and the share icon are all inert. Only the picture, background, title, like text or count, and share text respond. Users naturally tap the icons. Those taps should open the player, toggle the like, and open the share sheet, the same as tapping the neighbouring text.

The item-child click listener on audioAdapter in MyWorksActivity sends taps by view id. R.id.iv_pic, R.id.v_bg and R.id.tv_name open AudioPlayingActivity with the row's page, id and placeType 6. R.id.tv_like and R.id.tv_like_number toggle the like through presenter.like. R.id.tv_share opens the share flow for the bean of that row. The icons iv_play, iv_like and iv_share fall through every branch, so their taps are ignored. They probably are registered as clickable children in the adapter, since otherwise the listener would never fire for them; that still needs a check in MyRecommendAudioAdapter. I'm folding each icon into the existing branch for its matching text. A separate branch would duplicate the intent extras and the like/unlike logic, and those copies could drift apart. followPos is still set for every tap, so the like refresh keeps working the same way.

The test should log in and switch to the audio tab, then tap iv_play on the first row and check that AudioPlayingActivity starts with that row's id. Next it should tap iv_like and wait for the like to appear in the backend and for tv_like_number to update. Last, it should tap iv_share, choose WeChat in the dialog and check that a request reached the SDK. The WeChat recorder in PayTest needs to be public for this.